The page-time reports that fragments send with postUserSession pass bare byte literals as page type codes. In the Event Agenda Detail screen the code is 30. These magic numbers are scattered and easy to mistype or duplicate. Each page's code should be a single named, shared value, so the analytics IDs stay consistent and readable.

In onPause, this fragment calls BackendManager.getInstance().postUserSession with a hard-coded (byte) 30, the label "Event Agenda Detail page" and timeSpent. It enqueues the call with a SimpleCallbackObject, then clears startTime and timeSpent. The sibling fragments do the same with their own literals: 29 for the agenda, 12 for event detail, 32 and 33 for speaker and sponsor detail, 34 for registration, 16 for the poll chart, 13 for the survey, 21 for forum comments. Nothing ties a number to a page except the string next to it. I want one place in GlobalConstants that holds every page ID, and each call site refers to it by name.

Here I import GlobalConstants and pass EVENT_AGENDA_DETAIL_PAGE_ID. The constant has to be a byte with the value 30, or the backend sees a different page, and it must match the postUserSession parameter type. The post still runs before the reset, as the comment requires. A test should check that every constant keeps its former numeric value and that no two pages share one.